On the order detail screen for a booked ("成功预约") order, the "上课签到" (class check-in) button has its label set but is hidden, so students cannot check in. After the detail reloads from the server, the layout also uses a stale order state. The button should show, and the screen should follow the server's current state.

In the branch that handles a successfully booked order, the code sets btn[1]'s text to "上课签到", sets sureStatus to 6 and makes btn[0] INVISIBLE. It then sets btn[1] to GONE, so the check-in button is configured and then removed from the layout. That is plainly wrong, and btn[1] should be VISIBLE. Separately, when the detail bean comes back from the server, coachType is recomputed from getCourseType() before initView() redraws. orderState is not updated there, so initView probably still switches on whatever state came with the intent, which may be outdated.

I'll set orderState from bean.getOrderState() right before initView(), the same way coachType is refreshed. Integer.valueOf will throw if the server sends null or a non-numeric state, so that is worth checking. A test should confirm that a booked order shows the check-in button, and that the server's state, not the intent's, drives the layout.